When `readOne(flag, scanResult)` is called on the RFID long-range scanner, the caller never gets any tags back. Reading starts and keeps going until stop, but every result is dropped. Callers of `readOne` need the `ScanObj` and `ScanString` results delivered to the callback they pass in.

Right now `readOne` calls `read(flag, ...)` with an anonymous `ScanResult` whose `ScanObj` and `ScanString` only call `super`. I'm assuming those base methods do nothing, which matches the existing comment saying the callback's methods do nothing. The `scanResult` parameter is marked final but never used, so whatever `read` reports ends up in a no-op. The Javadoc and inline comment even say no return handling is done.

The minimal fix is to have the anonymous wrapper forward both callbacks to `scanResult`, passing through the same object, message and flag. Handing `scanResult` straight to `read` would also work. I keep the wrapper because it is the existing shape and leaves a place to adapt results later. Reading still runs until stop, since `readOne` doesn't stop after the first tag. I also update the Javadoc and comment to match.

Two things are still open. I should check what the base class methods actually do. I should also decide whether a null `scanResult` needs guarding; right now it would throw on the first result. A test should confirm that a result passed into the inner callback reaches the caller's `ScanObj`/`ScanString` with the flag unchanged.